Bundle slips show a garbled street line for both the recipient and the sender: the party's title is glued straight onto the end of the street. The street field should contain only the street, so the printed address reads correctly.

When the slip data is built, setRecipientStreet and setSenderStreet each get getStreet() with getTitle() joined onto it. There is no separator, so a street and a title run together into one word. Worse, if the title is null, Java string concatenation adds the literal text "null" to the end of the street. A title is not part of a street address, so the join looks like a mistake rather than a format anyone wanted. The fix is to pass getStreet() alone for both parties, the same way city, phone and name are passed through now.

I am not moving the title into another field. Whether the slip should print a title at all, and where, still needs a look at BundleSlipData and the template. A test should build a form with a recipient and a sender, each with a street and a title, and check that each street field equals the street exactly. It should also cover a null title, to confirm "null" no longer shows up.